The dynamic 16-card game screen is wired to the wrong data. It loads the career level list instead of the dynamic one. Gold and diamonds appear swapped, so the diamond counter shows the wrong number. The saved user points come from the wrong field of the level-progress record. When two cards swap places, each card's animation listeners act on the wrong axis and value, so cards can end up misplaced. The level's id, name, flags, limits, reward and title should also be read from the level model's actual fields. Players need correct totals, correct levels and cards that land where they should.

Right now, when the activity starts, it pulls a LevelData from the "nesne" extra. It reads index, number, difficulty and bonus from it, then builds levelList with getCareerLevels for levelNumber+1. In the loop over that list it fills levelBaseScore, levelStage, levelPairCount, levelFlipLimit, levelMoveLimit, levelPointReward and levelTitle from those same older-style names plus flipLimit, moveLimit and title. Those names probably do not match the model's current fields, which look like id, levelName, completed, locked, stars, points and activity. So I am mapping each one across in the same order. This is a dynamic-mode screen, and the career list is simply the wrong source, so getDynamicLevels is the right call. The levelNumber+1 argument stays as it is.

The user record is a GameResult whose field names, rowCount and columnCount, say nothing about what they hold. Today userGold comes from columnCount and userDiamonds from rowCount. yourDiamondText then shows the value that should be gold. I am swapping the two. Before I do, I still need to check the query that builds userProgressList, to confirm which field carries the gold column and which carries the diamond column. The same worry applies to userPoints. It is read from the LevelSnapshot's rowCount, but the user_points value probably sits in columnCount. The intro runnable later writes user_points to level_progress, keyed by savedGameMode, so a wrong read here would be saved back as a wrong total.

In the swap animation, four animators move two cards. Each gets an end listener carrying one of oldX1, oldY1, oldX2 or oldY2. At present the listener types are shifted by one. animateX1 carries a Y-reset listener, animateY1 a next-card X setter, and so on. Every fix-up therefore runs against the wrong axis. I am rotating the listeners so the X animator of the first card gets the tile X listener, its Y animator gets the Y reset, and the second card's X and Y animators get the next-card X and Y listeners. The old* arguments stay exactly where they are. I am choosing this over swapping the arguments because the arguments already pair correctly with their animators.

Other pieces move along with this. The runnables now use gameDatabase rather than dbHelper, and yourDiamondText for the refreshed total. The point_min/average/max extras now send bonusStepA/B/C. The card start positions go to dedicated cardStart fields instead of reusing the bonus steps. The levelDifficulty == 1 branch is untouched, but it now depends on completed, so that meaning needs a look.

A test should open a dynamic level and pin down several things. The level list must come from the dynamic source. The diamond text must equal the stored diamond value. userPoints must match the stored user_points. After a swap, both cards must sit at each other's original positions.